Fragments across the app guard their callbacks with a liveness check whose name carries an unexplained "2" suffix. Nobody reading the code can tell what the suffix means or whether some other variant should be used instead. I want that check to have a plain, self-explanatory name that is used the same way everywhere. Its behaviour must stay exactly as it is now.

In this shutter list fragment, `addScenario`, `showDemoScenarios`, `refreshList4` and `onScenarioRemoved` all begin by calling `isAlive2()`. If it returns false, they do nothing: no selection change, no asset read, no adapter refresh, no toast for removing the active scenario. The lighting and alarm lists, the add-scenario fragments, the settings fragments, `FragmentEtat` and others use the same guard. So the "2" is not there to tell it apart from a second check that callers choose between. It is just an unclear name on the one liveness test. I will rename it to `isAlive()` everywhere at once. I won't add an alias that delegates to the old name, because that leaves two names for one thing and invites the same confusion again.

The declaration probably sits in a shared base class such as `AbstractFragmentAlarm`, and it has to be renamed there. I also need to check that no existing `isAlive()` in the hierarchy has different meaning and would be silently overridden or shadowed. Comments that name the old method, like the one in `FragmentErrorDialog`, should be updated too. The condition logic must stay exactly as it is, including the `&& getView() != null` in `FragmentArchivesCamera` and the null checks next to it. Afterwards the build should have no remaining references to `isAlive2`. Tests should pin down two things: callbacks arriving after the fragment is gone are still ignored, and while the fragment is alive, removing the selected scenario still shows the error toast.